In UpdateProj_1, several local variables have names that tell a reader nothing. The check button is held in `B`, the note TextView title4_1 in `lo`, and the split pieces of the header quantity/opinion text in `ttt`. The check/uncheck logic uses the button's label as its state flag, so these opaque names make that logic harder to follow and easier to break. Sibling screens that share the same opinion-dialog pattern have the same problem. I want these locals given descriptive names, with behaviour exactly as it is now.

In UpdateProj_1 the check button (R.id.check) is looked up in three places, and each time it lands in a local called `B`. The first is the worker loop over mData, which reads the label to decide between SetOrderUnCheckmethod and the check service. The second is handler case 4, which sets the label to "反审核" after a successful save. The third is case 6, which sets it back to "审核". The label is the state marker, so its handle deserves a readable name, and I'll use `checkButton`. The title4_1 TextView is called `lo` in both the failure branch of case 4 and the success branch of case 5. It shows either ApplyResult or Note, so `note` fits. In the opinion dialog, `ttt` holds the result of splitting aStr5 on the full-width colon. Only element zero is kept, as the " 数量" prefix. `noteParts` describes that.

I'm only renaming here, not restructuring. One could argue for pulling the repeated findViewById(R.id.check) into a field, or for replacing the label-as-state check with a boolean. Either would change how state flows, and show_orders_header relies on the same "反审核" and "√" markers when a bill is reopened, so I'm not touching that. Each renamed local stays scoped as before. In case 4 the `note` declaration sits in the else branch, while in case 5 it sits in the if branch. I need to confirm those scopes don't collide with each other or with any field named `note`. They are separate blocks, so redeclaring the name is legal Java, just as redeclaring `lo` was.

The same `ttt` split pattern is in UpdateOrder_1, UpdateProcess_1 and ShowProjCostDetail, and I'll rename it to `noteParts` there too for consistency. In UpdateOrder_1 the dialog parameters `book` become `title` and `msg`. UpdateProcess_1's `Proj_id` holds a module name taken from the title after the first dash, so it becomes `moduleName`, and its Javadoc gets corrected to match. UpdatePartAIdea has `tmp`, `tmp3`, `s` and `provinces`, which become `ideaEdit`, `ideaText`, `projName` and `dataset`. The intermediate `tmp2` there stays as it is. Other places with similar names probably exist and still need a look.

Behaviour must not change, so there is nothing new to test. A regression check should still pin down three things. The "反审核" label must still route to the uncheck service. A successful save must still flip the label and the status marks ("√" green, "退回" red, empty black). The opinion dialog must still turn " 数量：12" plus "改尺寸" into " 数量：改尺寸", and empty input must leave the text alone. A clean compile across all touched files is the main guard against a missed reference.